Three things go wrong on the main remote screen. Plugging in a headset while the "no hardware" dialog is open leaves that dialog on screen, even though the hardware is now there. Launching the app with a USB dongle attached does not switch to the USB remote when a different device was saved earlier; the saved choice wins. And the very first press of the test button never shows its result toast. The headset should close the dialog, an attached dongle should take priority over the saved device, and the first test should report its result like later ones do.

The no-hardware dialog from showNoHardwareDialog is kept in its own field, noHardwareDialog. From the comment I want to write, MainHandler's message 25 (headset plugged in) closes whatever is in confirmDialog, so it probably never reaches this dialog. I could teach the handler about a second field, but storing the shown dialog in confirmDialog is simpler and lets me drop noHardwareDialog entirely. I still need to check that nothing else reads noHardwareDialog, and that putting this dialog in confirmDialog does not clash with another dialog already held there.

The USB startup bug is about order. The code reads the UsbDevice extra from the launching intent and sets deviceType2 to 1 if one is present. Then it reads the saved device and overwrites deviceType2 with Integer.valueOf(get_device). So the dongle only wins when nothing was saved. I will move the null check on MyApplication.getInstance().usbDevice to after the saved value is read, and leave the from_type override after it as it is. That keeps a from_type of "1" forcing index 6 even when a dongle is attached. I think that is intended, because it is an explicit launch request, but it is worth a test. When the extra is missing, getParcelableExtra returns null and the saved device stands as before.

For the toast, isRunning starts out false. From the comment I will add, TestButtonTouchListener clears the flag and FlagSetterTask sets it again 2 s later, and the result toast shows only while the flag is set. Starting at false means the first test result is silently dropped until some earlier press has set it. Making the initial value true fixes the first press and keeps the 2 s throttle after it. I will check that nothing else treats isRunning as "a task is running", since that reading would now be wrong at startup.

Tests should cover three cases. With the no-hardware dialog open, delivering message 25 should dismiss it. Starting with a saved device such as "4" plus a USB device extra should give deviceType2 equal to 1. The first test-button press on a fresh activity should show the success or failure toast.